The watch-video activity triggers lint and IDE warnings for leftover clutter. In onCreate, two view lookups keep casts to LinearLayout that are no longer needed. The install countdown's onTick callback computes a string that is never used. The warnings should be cleared without changing behavior, so that real warnings stand out.

In onCreate, getbonus and watchads are fetched with findViewById and cast to LinearLayout. The neighbouring lookups for tv_watchads, tv_getbonus and tv_watchcount already assign without a cast, which relies on the generic findViewById signature inferring the type from the field. The two casts are therefore redundant and the IDE flags them. Dropping them matches the surrounding lines. It still infers LinearLayout from the field types, so a mismatch with the layout would still fail at runtime, as it does now.

In countdownForInstall, onTick builds a local called seconds from l / 1000, but the display is built only from secpart and minutepart. The local is dead and I will delete it. The 120000 ms timer with its 1000 ms tick stays as it is. No other code needs to change. A test would only confirm that the countdown text and both layouts still behave as before.